The modify-password screen no longer compiles: the lines that change the "get code" button's text size during the countdown and after it ends are rejected. The build needs to work again, with the button still showing the small size while counting down and the normal size afterwards.

In ModifyPwdActivity the countdown timer sets btnGetCode.textSize from ConvertUtils.px2sp(resources.getDimension(...)), using sp_10 in onTick and sp_14 in onFinish. px2sp evidently returns an Int, probably because of the utility library version in use. Kotlin does not widen an Int to the Float that the textSize property expects, so both assignments fail to compile. The smallest fix is to convert the result with toFloat() and leave the logic alone. That keeps the countdown text, the null check in onTick and the "重新获取" reset exactly as they are.

Calling setTextSize with the pixel unit and the raw dimension would skip the px-to-sp round trip. I'm not taking that route here, to keep the change narrow. One known limit: px2sp rounds to a whole sp, so fractional dimensions lose precision. That should not matter for whole values like these, though I haven't confirmed it.

Other places in the project that call px2sp and assign the result to a Float still need a look. A check should confirm the module compiles, and that the button shows 10sp text while counting down and 14sp text once the timer finishes.